The splash screen's ad choice ignores its weights: with the chuanshanjia and guangdiantong weights both at 1, whichever one is tested first always wins. Also, a stored ad config that can't be read leaves the splash stuck. Ads should split by weight, and a bad config should show no ad and move on.

In the splash's ad setup, `num` is compared to the weight tested first. That weight is the CSJ one when `ad_priority` is 0, and the GDT one otherwise. The test uses `num <= weight`. `num` probably runs from 0 up to the sum of the weights minus one. If so, `<=` gives the first-tested option one extra slot. With weights 1 and 1, both possible values pass, so the second ad never shows. Changing both comparisons to `<` gives each option exactly its weight's share of values. I'll keep the priority branches as they are.

The catch block only prints the stack trace. When the stored config can't be parsed, nothing loads and nothing advances. Calling `initData()` there lets the splash continue with no ad. The background refresh after the try still runs as before.

Tests should cover two things. Equal weights must alternate between CSJ and GDT depending on the time-derived `num`. A junk stored config must still lead to the next screen.